A push that was stored because it was opened while no plugin was live gets handed back by getPush every time it is called, not just once. A later app start or page reload replays the same old notification as if it had just been opened. The stored push should be delivered once and then forgotten, so that the next getPush with no launching push returns nothing.

Right now getPush first asks OblazoCp.getPush for the push in the launch intent. If there is none, it falls back to CpPreferenceUtils.getPushString and parses that string into a push with OblazoParse.jsonFromPush. Nothing ever clears the stored string, so every later call finds it again and resolves the same payload. The fix is to consume the stored push. After building it, I clear the preference by writing an empty string with setPushString, since that setter is already at hand. Because an empty string now means "nothing stored", the check becomes non-null and non-empty, so an empty value is never passed to the Push constructor. A push taken from the launch intent is untouched, and the doc comment should say the stored push is delivered once.

The existing test already sees "Hello" from the stored push on the first getPush. It should then start a fresh CallPlayer and call getPush again with a timeout. That second call must get no answer at all, proving the stored push is not delivered twice while the call is still kept for later pushes.